Several Compose screens and components, including the home screen's gallery header, its profile image and its header icon, reference the layout sizing helpers through a class called y7_2. Unlike its neighbours PaddingKt, ColumnKt and BoxKt, that name says nothing about what it does, so the code is hard to read and search. Every reference should use the sizing helpers' readable name instead, so the layout code reads consistently. Nothing on screen should change: every element must keep exactly the width, size and fill it has today.

In this file the home screen code imports androidx.compose.foundation.layout.y7_2 and calls it in several places. Twice it builds a full-width modifier with y7_2.f(d0_2.a_5, 0.0F, 1, null): once for the gallery header as a whole and once for each gallery page. It sizes the clipped profile-picture box with y7_2.w(modifier, f). It makes the async profile image fill its box with y7_2.f(modifier, 0.0F, 1, null) before applying the border. It sizes the header icon to 24 with y7_2.w around a PaddingKt.v call. Some sibling layout classes in the same imports already have descriptive names, such as PaddingKt and ColumnKt. y7_2 is the one sizing entry point whose name is unclear, and that is the whole problem. The behaviour is fine; the readability is not.

The fix is to refer to the sizing class as SizeKt everywhere. I considered two alternatives: leaving y7_2 and adding a comment, or wrapping the calls in a small local helper. Both would keep the unclear name alive and add indirection, when plain references would do. So I am changing only the class reference. The method names f and w stay as they are, and so do all argument lists, including the 0.0F, 1, null default-mask pattern and the literal sizes. Renaming those methods too would widen the change and make it harder to check that the behaviour is untouched.

This cannot be a one-file edit. The same y7_2 import and calls appear in the request marker, the switch column, the step indicator, the change-floor marker and the release image code, and probably in further files. Those also use h and H (fill-width and wrap-content style calls) alongside f and w. Each import and each call site has to move together, or the build fails on an unresolved symbol. I also still need to confirm that the class really exists under the name SizeKt in the layout package the project compiles against. If it does not, every updated call site breaks at once.

The other short names in these imports, such as m7_2, s_2, x0_2, d0_2 and e_2, are outside the scope of this task. I will leave them alone so the change stays a single, reviewable rename. Comments in neighbouring code describe modifier order and composer group bookkeeping. They do not depend on the class name, so they stay valid. The composer key values, the K/Z0 pairing and the $changed masks are unaffected, because no call changes its arity or argument order.

The main risk is a missed occurrence: a fully qualified y7_2 reference or a stray import in a file I have not opened yet. A project-wide search for y7_2 after the edit should return nothing. Wrong-class substitutions are the other risk. For example, if a w call accidentally went to a different helper, the 24, 40, 50, 15 and 12 sizes would silently change.

For verification, the build compiling is the first check. Beyond that, a test or screenshot comparison should pin down that rendering is unchanged. The gallery header and pages still fill the width. The profile picture box is still sized by f and clipped to the rounded shape. The header icon is still 24 after its end padding of 10. In the other components, the request marker still comes out at 40 with 3 of padding.